In a pre-class test (课前测试), when a multi-choice question (多选) comes up, the first row of the options list is the question text itself. Tapping it must not break the test or take the student away from it. After that tap, the student should still be able to pick a real option, commit, and get the result toolbar. Today there is no test that guards this.

On TestActivity, selectListView puts the question itself in row 0, ahead of the answer options. For a multi-choice question, a tap on that header row probably reaches the same item-click handling as the options. Depending on how the position is mapped to an option index, that can go off by one or throw. The risk is that the activity leaves the screen or ends up unusable. I want a regression test in InnerClassInfTest that walks the real flow. It opens lixg's course and starts the 课前测试. It answers the single-choice question 1/2 by choosing row 2, commits, and moves on with 下一题. Then it checks the screen shows 2/2 and the (多选) marker.

The key checks come next. After choosing row 0, host.current() must still be the same TestActivity. Choosing row 1 and committing must then make toolbar2 VISIBLE. This pins down that the header tap is harmless and that a real answer still goes through. I will reuse the existing open/choose/shows helpers, so nothing else in the file needs to change.